Two gaps in the prescription job tests need closing. When a doctor reopens a sent herbal prescription from its chat card, the detail screen must be read-only, with no controls for adding herbs or changing the pharmacy. And when a herb is picked, its dosage dialog must show the herb's unit price. Both need test coverage.

The card reopen test in PrescriptionJobsTest starts RecipeCardInfoActivity with the sent prescription's id and checks only that the first herb in includeChinese.rvDrug is named 黄芪. Nothing stops the shared herbal block from showing its editing controls, tvAddDrug and tvChangeShop, in this viewer. I'll assert that neither is shown. I'm using isShown rather than checking visibility on each view, so that a hidden parent also counts. Both must be hidden, so one assertFalse on the OR of the two covers it.

In the herb dialog test, after tapHerb(a, "甘草") the test fills in etNumber and taps tvAdd, but it never looks at the price text. I'll read tvPrice from the latest dialog and assert the exact string "￥0.2/g". That checks the currency sign, the per-gram unit and the formatting together. The 0.2 value probably comes from the fixture's price for 甘草, and I should confirm that before relying on it. Only the test file changes.